This file, along with many others, imports ImageLoader from a different package than the rest of the app, and imports R from com.live.app instead of the app's own velnelio.m55lp.xizjl package. It should use the single shared ImageLoader and the app's own resource class so everything resolves consistently.

Right now the file pulls ImageLoader from lib.core.app.module.util and R from com.live.app. Its sibling imports for SubPageActivity and the discovery adapters already live under velnelio.m55lp.xizjl, so the R import is the odd one out. Other files have the same problem, each with its own ImageLoader path (app.core.base..., lib.base.app..., image.ImageLoader, and so on). The fix is to point all of them at one class, app.util.ImageLoader. It keeps the existing name, so calls in this file probably need no edits. The other lib.core.app.module.util helpers here, such as ToastHelper, ClickUtils and DialogHelper, stay as they are for now.

I'm only changing imports, not adding shims for the old paths. Shims would keep the scattered layout alive. I still need to check that app.util.ImageLoader exposes the methods this file calls, with matching signatures. I also need to check that every layout, string and id referenced through R exists in velnelio.m55lp.xizjl.R. A compile of the module is the real test here, plus a quick run of the screen to confirm images and resources load.